In the shops module, the contract behind the all-shops screen is called ShopsListRepository. It is not a repository: its implementation maps preview-repository outcomes into screen actions, which is interactor work. The shops-lego catalog side has the same problem with ShopsListBusinessLogic. These names mislead anyone reading the DI wiring. The contracts should be named for what they do, with behaviour unchanged.

Right now ShopsLegoViewModelProvider takes a Provider<ShopsListRepository> and passes the instance to module.provideAllShopsViewModel together with the analytics listener. The object behind it is AllShopsInteractorImpl. It wraps ShopsPreviewRepository and turns each load outcome into a ShopsPreviewAction instead of throwing. So the name ShopsListRepository makes the interactor look like a second repository sitting beside ShopsPreviewRepository. The module method that builds it is even called provideAllShopsInteractor. I'm renaming the interface to AllShopsInteractor to match its implementation. I'm renaming ShopsListBusinessLogic to ShopsLegoInteractor for the same reason, since ShopsLegoInteractorImpl provides it.

This is a pure rename: method signatures, scoping and provider wiring stay the same. Every reference has to move with it:
- the interface declaration;
- AllShopsInteractorImpl;
- AllShopsBusinessLogic's interactor parameter;
- ShopsLegoModule's provides methods;
- ShopsLegoServiceProvider;
- ShopsLegoCatalogViewModelProvider;
- the field types in DaggerShopsLegoComponent.

In this factory, the field, the constructor, create and provideShopsViewModel all change their type. The checkNotNullFromProvides call stays as it is. There are two similarly named packages, shopsList and shopslist, so each import has to point at the right one. Other files are probably affected too, and they still need a look. A test only has to show that the component still builds and that the "AllShops" and "ShopsLego" view-model map entries still resolve.